In the companies list, tapping a company's mail option crashes the app when the device has no email client installed. The list builds a mailto intent and launches it directly, so on devices or emulators with no app that handles mailto, the whole screen goes down. Tapping mail should never crash the app. When no mail app is available, the tap should fail quietly and leave a debug log entry. This should hold in every place the list offers a mail action.

The recycler adapter sets up several click listeners, one per kind of company row, and four of them do the same thing. Each reads the company's address with getMail(), builds an Intent with ACTION_SENDTO and a "mailto:" Uri, then calls context.startActivity(intent) with no guard. The comment notes that only email apps should handle this. That is the problem. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it in the listener, so the app crashes.

I could check intent.resolveActivity(context.getPackageManager()) before launching. On newer Android versions, though, package visibility rules can make that check return null even when a mail app exists, unless the manifest declares a queries element, and that would mean touching another file. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is more direct and needs nothing else to change. The catch writes a Log.d under a "compose" tag so the case is still visible while debugging. Log is probably already imported in this file; that needs a check. I only add the ActivityNotFoundException import. I am not adding a Toast for now. The aim is to stop the crash without changing the UI.

The same block appears in four branches, and all four need the guard, or one row type will still crash. Pulling them into a shared helper would cut the repetition, but I will keep this change small. One edge case: if getMail() returns null, the Uri becomes "mailto:null". That is unchanged and is a separate issue. A test should launch the mail action on a device or emulator with no mail app, for each row type. It should confirm that no crash happens and that the debug message is logged. It should also confirm that the mail app still opens when one is installed.